The config field `AppConfig.writeSettingsAction` holds `Manifest.permission.WRITE_SETTINGS`, a permission string, yet its name suggests a settings intent action. That is misleading next to `storagePermission`. Rename it so its name says it is a permission, and keep behaviour unchanged everywhere it is read.

In `AppConfig`, `writeSettingsAction` is assigned `Manifest.permission.WRITE_SETTINGS`. The word "Action" invites confusion with `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which is the intent action these same call sites use right after the check. The sibling field is called `storagePermission`, so `writeSettingsPermission` fits the existing convention. `CourseDetailActivity.requestWriteSettingsPermission` and `WelcomeActivity` both pass the field to `PermissionCheck.checkPermission` and compare the result against 3. Only the identifier changes. The value and the comparison stay as they are.

I could keep the old name as a deprecated alias. But it is a public static field that only the app's own code probably reads, so a clean rename is simpler. I still need to search the project for any other reader of `writeSettingsAction`, or the build breaks. A compile is the real check here. If there is a test, it should pin that the field still equals `Manifest.permission.WRITE_SETTINGS`.